The web screen crashes when it is opened with only an address and no title, for example from the settings page. Instead it should open normally and load the given address. A missing title should not stop a page from being shown.

WebActivity reads its title from the TITLE extra. If that is empty, it falls back to getIntent().getData().getQueryParameter(TITLE). An intent that carries only the URL extra has no data, so getData() returns null and onCreate fails before the WebView loads anything. The simplest fix is to take the fallback only when getData() is non-null. I prefer that to making every caller supply a title, and to catching the exception, which would hide other faults. The title then stays empty, so I still need to check that whatever later sets the action bar text accepts a null or empty title.

I'll add the test next to the settings tests, since that screen probably opens pages this way. It builds WebActivity through Robolectric with only WebActivity.URL set and no title or data. It then asserts that the shadow of the WebView at R.id.webview reports that exact address as its last loaded URL. This checks both that the screen does not crash and that it actually loads the address it was given.